The store details screen decides whether it is in "feature mode" by checking old named feature constants, while the rest of the store locator now refers to the numbered feature codes. Feature mode should turn on for exactly the three pharmacy-choice flows, so the details screen agrees with the list and helper screens.

Today, when StoreDetailsFragment reads its arguments, it sets isFeatureMode only if featureType equals FeatureCodes.featuredRx, featuredSmartStore or vaccinationPharmacy. The comment calls these the featured Rx, featured smart store and vaccination pharmacy codes. The store locator helper and WagStoreListFragment are moving their switches and filter checks to numbered names such as codeSeven, codeEight and codeThirteen. The old names are probably being retired in the same move, so this check has to change along with them or it falls out of step. Keeping the old names as aliases would leave two names for one code, which is the confusion this work removes.

I point the check at codeTen, codeEleven and codeTwelve and describe them as the pharmacy-choice codes. I still need to confirm that these three constants hold the values callers actually pass as featureType. Any other code, and a missing featureType, should leave feature mode off. I also need to search for other uses of the old names. A test should pass each of the three codes and expect isFeatureMode to be true, and pass a code such as codeSeven and expect false.